The card-selection dialog keeps its list of cards in a field and constructor parameter called `craccity`. The name looks like a leftover from a city-picker dialog, yet it holds a `TestCardBean.ResBean` of cards. Anyone reading the click handler or the adapter setup has to work out that "craccity" means the cards being offered, and it is easy to confuse with the real `CRACcity` list that sits beside it. Please give it a name that says what it holds. Behaviour must stay exactly the same: the same list is shown and the same name, id and type are reported on selection.

Today the dialog stores a `TestCardBean.ResBean` in a field named `craccity`. It starts as an empty ResBean and is filled only by the constructor that takes a ResBean. That field is the single source for both the `ChoiceDialogAdapter` and the item-click listener. The listener reads `getname()`, `getid()` and `gettype()` at the clicked position and passes them to `OnCloseListener`. The name clashes in meaning with `dongBeiList`, which is a real `List<CRACcity>`. A reader could assume the adapter shows cities, so the field needs a name that matches its contents.

I'll rename it to `cards`, both the field and the matching constructor parameter. I'll keep the `this.cards = cards` assignment pattern already used for the other fields. I won't rename or retype `dongBeiList`, because that is a separate concern and would widen the change. I'll also update the comment that says position indexes the list the adapter shows, so it names the new field. That comment is the main place where the shared list between adapter and listener is documented. The field is private, so nothing outside the class refers to it. The constructor signature keeps the same types and order, so callers are unaffected, since Java parameter names are not part of the call site.

The edge cases stay as they are. If the other constructors are used, `cards` remains the empty ResBean. Whether `getList()` can then return null and break the adapter still needs a look, but this rename doesn't change that behaviour either way. A useful test builds the dialog with a ResBean holding a couple of entries. It should check that the adapter is given that same list, and that clicking position n reports that entry's name, id and type to the listener. That pins down that the field rename did not disconnect the adapter from the click handler.